The file query only excludes hidden files when a maximum file size is set. With no upper bound, meaning a max size of zero or Long.MAX_VALUE, hidden files show up in the results. Hidden files should always be excluded, whatever size limit is configured.

The selection builder starts with sizeGreaterThan(minSize). Then, only when model.maxFileSize is a positive value other than Long.MAX_VALUE, it appends "_size <= ?" and then and() and excludeHidden(). That means the hidden-file filter depends on the upper bound. Anyone with no maximum gets hidden entries too. This is probably an accident of putting the call inside the wrong block, since the comment says the minimum size "always applies" and the hidden filter is meant to apply just as unconditionally.

I'll move and() and excludeHidden() out of the max-size branch so they follow the minimum-size clause directly. The max-size branch already joins its "_size <= ?" clause to what comes before it, so it still works after the hidden clause. I should check that the later type-filter clause still joins correctly after this. A test should cover max sizes of zero, Long.MAX_VALUE and a real limit, and check that the selection always contains the hidden exclusion and that the arguments stay in the right order.